The tab click handler no longer compiles. The hosting screens' view bindings now expose their pager as mViewPager instead of viewPager. This covers the discover main page, Q&A, discover search, fans/subscribes and user screens. Tab taps need to switch or refresh pages again as they did before.

TabClickListener switches on a kind value and casts its target to the hosting screen. The discover main fragment refreshes the current sub-fragment when the tab for the visible page is tapped and otherwise moves the pager. MyQAActivity, DiscoverSearchActivity, FansAndSubscribesActivity and the fallback UserActivity just set currentItem. Each of these branches reads binding.viewPager, but the generated bindings now name the pager after its layout id, mViewPager. That is probably a layout id rename, consistent with the search history listener now reading mSearchEt, mInputSuggestionList and mViewPager.

The fix is to repoint these accesses to mViewPager. I keep the refresh-versus-switch logic and the kind 3 null-pager case as they are. Adding an alias property on each screen would hide the mismatch instead of following the real id, so I won't do that. The branches between these hunks still need checking for other stale binding names. A test should pin down that tapping the current tab on the discover page calls refresh and that any other tab changes currentItem.